The turnover-with-debts report for households (Spisak prometa sa dugovanjima za obradu – stanovništvo) prints each partner's debit, credit and balance for the chosen period and accounts. Nothing is kept afterwards. The invoice prints with payment slips and the reminders (Fu06p089, Fu06p173) read debts on a given day from tduguje, and for households that table never gets filled, so those prints cannot show what is owed. Printing the report should also record each partner's open balance per account as the debt on the report's end date. Running it again for the same day should replace that day's figures, not add to them.

Today Sk06p16_1 builds one SQL string. It is a select over tkupci joined to tpartner. The where part filters on company, year, unit, os = 0, the date range and an optional list of accounts, then groups by partner and orders by w_sort, which is checked against a character whitelist first. The values are bound inline through a running index. The query only feeds the PDF table. The balance it computes, debit for oznaka 1 less everything else, is thrown away, although tduguje is where Fu06p089 and Fu06p173 look for a debt on a given day.

I want the debts written from exactly the same rows that are printed, so the printout and the stored figures cannot drift apart. The cleanest way is to split the where clause out of strsql into its own string, uvjet, and reuse it. For the same reason the parameter binding moves into a small helper, postavi, that takes a starting index. The report binds from 1. The debt statements bind the day first and the filter from 2. I prefer this to writing a second, hand-copied filter, which is what the current shape of the code would push me toward.

The storage step runs after the rows are read. It sets autocommit off, deletes that day's tduguje rows for every partner and account pair that appears in the filtered tkupci rows, and inserts the summed balance per partner and account with potroseno 0. It then commits. Grouping is per account as well as per partner, because tduguje carries konto, even though the printed report groups by partner only. Pairs whose balance is zero are skipped by the having clause. Their old row for the day is still removed, so a partner who has paid off drops out, and an earlier fill that a print already consumed (potroseno 1) is replaced rather than kept next to the new one. The day is written as yyyy-MM-dd from wd_datumdo. tduguje has no company column, so the delete is limited to pairs drawn from this company's turnover; it cannot be narrowed further.

The write happens only after the "no data" check. An empty selection therefore still throws and leaves tduguje untouched. The delete and the insert share one transaction, so a failure between them does not leave the day half-emptied. The outer catch only prints the stack trace, though, and I have not added a rollback there. The class comment should say that the report now writes tduguje and which prints read it.

A new test, Sk06p16Test, covers this case. Partner 996161 has 1000 debit and 400 credit, and partner 996162 has 500 of each, all in March on account 120000. An earlier row of 999 with potroseno 1 already sits at 2026-03-31 for the debtor. After printing from 1 to 31 March, the PDF should show 1,000.00, 400.00 and 600.00 for the debtor and 0.00 for the payer. tduguje should hold exactly one row, 996161 | 2026-03-31 | 600.0000 | 120000 | 0. That checks the balance, the zero skip and the replacement in one assertion. The test's cleanup deletes tduguje rows for both partners.

The existing maticni test's cleanup also needs a delete of tduguje for its partner. Its run can now leave a debt row behind, and tduguje is not tied to a company, so nothing else would remove it.